The deals filter screen shows no loading indicator while it fetches the deal filters from the server. The "Loading..." dialog only flashes up after the response has already arrived. Users should see the indicator for the whole time the request is in flight, so the screen doesn't look frozen.

Right now the ProgressDialog in DealsFilterFragment is created and shown inside the GetUrl callback's onPostExecute. Per the existing comment, every branch there then dismisses it. So it appears only after the network call completes and is dismissed almost immediately, which means nothing is shown while the request runs. The fix is to create, configure and show pdia before the GetUrl task is constructed, still inside the isConnectingToInternet branch. The dismissal paths in onPostExecute can then stay as they are. Showing it inside the task's onPreExecute would also work, but I'd have to check whether GetUrl already overrides that, and building it right before the task starts is simpler.

The comment should be updated to say the dialog covers the request. When offline, no dialog is created, as before. A test should check that the dialog is showing while the request is pending and that it is gone after each outcome, whether the result is null or not.